Asking the grade adapter for its rows gives nothing useful until setData has been called. A caller that reads getData right after the adapter is built should get the same rows the list is showing. The membership, visit and course adapters have the same problem.

The adapter keeps a private data field next to the list it hands to BaseQuickAdapter through super. The constructor never assigns that field, so it stays null until setData replaces the reference. getData probably reads this field, so any caller that asks before setData gets nothing, while the superclass is already drawing from the constructor's list. The smallest fix is to assign this.data = data in the constructor. The field then starts out pointing at the very list the superclass draws, and I update the field's comment to say so. I could also drop the field and lean on the superclass list, but that changes what setData does, and I am leaving setData's behaviour alone here.

BusinessAdapter, InstoreAdapter, InstoreListAdapter and CourseDetailAdapter follow the same pattern and need the same assignment and comment wording. The grade test should grab getData before the rows follow, since that happens before any setData. After the looper idles 100 ms, the same list reference should show 4 rows, with "张伟" first. That pins down that getData returns the shared list itself, not a snapshot. For a new customer, the membership, visit and card adapters should return an empty list of size 0, not null.